When a free (non-paying) viewer writes in live chat and the join attempt fails, for example because the session's only chat seat is already taken, the viewer gets no answer and the chat dialog stays open. The viewer should get an answer, the dialog should close, and the message must not appear in the chat.

The only change is a new test. It seeds a session with a single chat seat through seedWithChatSeats(1), starts the local server, logs the artist in and posts to /api/v1/chat_sessions, then opens the live view as a free viewer with openLive(false) and writes "Hi there". Per the test's name, the free viewer's join should fail. I want to pin down the case where the server refuses the join. The dialog returned by write should no longer be showing, and the live_chat_view must not contain the text, so shown returns null. If the client hides the dialog but still posts the message locally, that is just as wrong as leaving the dialog open. The test name also says the viewer is answered, but the test only checks the dialog and the chat view. Checking what answer is shown still needs a look.

Since no other code changes alongside this, the test captures behaviour that is probably already handled, or that needs a check in the chat join path. I idle the main looper for 2 seconds so that the posted callbacks run. Then I wait with Host.await for the dialog to close rather than asserting at once, because the failure response arrives asynchronously from the local server.